The generated JSON adapter for the camera's motion-detection parameters does not build against Moshi. It imports its reader, writer, adapter, options and helper types from a package called `unnamed` instead of from Moshi. It also overrides `fromReader` and `toWriter`, but Moshi's `JsonAdapter` declares `fromJson` and `toJson`. As a result the override keywords do not match, and Moshi would never call the adapter's logic. The adapter should compile against real Moshi and behave as a proper `JsonAdapter`. Its existing parsing rules must not change: defaults for absent keys, errors on explicit nulls, and all six keys written on output.

The adapter for `CameraMotionDetectionParametersRaw.CameraMotionDetectionParameters` already has the right shape. It begins an object and selects names through an options table. It reads `active`, `sensitivity`, `minSensitivityValue` and `maxSensitivityValue` through one shared `activeAdapter`, and reads `resolution` and `rects` through their own adapters. It throws `Util.unexpectedNull` when a key is present but null, and it clears one bit of `_mask` per key so that absent keys fall back to the data class defaults. On output it writes all six names in order and rejects a null value with a `NullPointerException` that suggests `.nullSafe()`. The body is fine; the surface it binds to is not.

The cause is twofold. The imports point at `unnamed.HttpClient`, `unnamed.JsonCodec`, `unnamed.JsonReaderBase`, `unnamed.JsonWriterBase`, `unnamed.Session3`, `unnamed.ChatTextFormatter` and `unnamed.Util`, which are not Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types` and internal `Util`. In addition, the overridden methods and every delegated call use `fromReader` and `toWriter`, so even with correct types the overrides would not line up with `JsonAdapter`'s abstract `fromJson` and `toJson`.

I plan to keep the local names and turn each import into an alias of the Moshi type. For example, `JsonCodec` becomes an alias for `JsonAdapter`, `JsonReaderBase` for `JsonReader` and `Session3` for `JsonReader.Options`. `Util` becomes a direct import of `com.squareup.moshi.internal.Util`, which needs backticks because `internal` is a Kotlin keyword. The alternative the code suggests is to rewrite every reference to Moshi's own names. That would touch the constructor, the fields and every `when` branch for no behavioural gain, and it would make the review noisier. Aliasing confines the fix to the header plus the method renames. The reason `ChatTextFormatter` maps to `Types` is unclear from the name alone, but its role here is the parameterized-type helper, so `Types` is the right target. Sibling adapters use different local names for `Moshi` (`HttpClient` here, `Context2` elsewhere), and that is fine because aliases are per file.

Everything else in the body should still resolve. `Session3.of(...)` maps to `JsonReader.Options.of`, and `reader.selectName`, `beginObject`, `hasNext`, `writer.name` and `endObject` all exist on Moshi's reader and writer. `Util.unexpectedNull(property, jsonName, reader)` matches Moshi's helper. I leave `StringUtil` imported from `unnamed`; whether `StringUtil.buildString` resolves still needs a look, as does the reflective `Constructor` path used for defaults, which probably relies on Moshi's default-constructor marker.

Beyond the header, the renames cover the two overrides and every inner call: the six `fromJson` calls in the reading branches and the six `toJson` calls in the writer. Missing one inner call would simply fail to compile, so the compiler will catch stragglers. The other generated adapters in the project have the same problem and need the same treatment, including replacing `parameterizedType` with `Types.newParameterizedType`.

A test should round-trip a fully populated object and check that all six keys come back. It should show that an object missing some keys yields the data class defaults for exactly those fields. An explicit null for `active` or `rects` should fail with Moshi's `JsonDataException` naming the property and key. `toJson` should always emit all six keys even for defaults, and writing a null value without `nullSafe()` should throw the `NullPointerException`. Obtaining the adapter through a real `Moshi` instance also proves the override binding works.